ConfInviteTest sets up its own sign-in, and that setup copies the one used by the conference call tests. When the shared sign-in steps change, this copy can fall out of step. The invite test should sign in exactly the way the conference call tests do.

Today the @Before method in ConfInviteTest does four things by hand. It starts the stub server through AllRoutes.start(0) and stores the result in AppConfig.serverUrl. It sets the AccountData bind phone number and username to SELF. It resets ClickUtil.lastClick to 0. This probably mirrors ConfCallTest's own signIn, so there are two copies of the same steps. I still need to confirm that ConfCallTest.signIn is public, non-static and does the same work, including the click reset.

I will delegate: signIn builds a fresh ConfCallTest and calls its signIn. That is simpler than pulling the steps into a shared helper, and it keeps one source of truth. Once the sign-in goes through ConfCallTest, the imports of AccountData, AllRoutes, AppConfig and ClickUtil are no longer used. ConfRoutes and AppEngine stay. SELF is still referenced elsewhere in this file, so I need to check that it resolves without the old setup. The existing invite tests should still pass unchanged, and that shows the shared sign-in is enough for them.